The settings tests that open Plus-gated rows, such as the drawer tabs row and the home page tabs that include Typography, assume the Plus state without setting it. Their outcome probably depends on the default state or on test order. Each of these tests should set the Plus state it needs, so it passes on its own.

In `drawerTabsAreAddedRenamedReorderedDeletedAndStored` I call the `pages_drawer_tabs` row's click listener and expect its page to open. Nothing earlier in that test puts the app into a Plus state. The comments ("the row needs Plus", and in `SettingsActivityTest` "Typography is locked without Plus") show that the tests know about the gate but leave the entitlement to whatever state the app holds. That makes them fragile. I want each gated test to set its own precondition at the top by reporting a paid status to `App.getInstance().onStateChanged`, taking the value from `BillingConstants.PAYMENT_STATUS`. I do this before `startSettings()` so the fragments build with the right state. I prefer this to stubbing the listeners, because the tests should still go through the real click path.

The stale comments go too. `pickColour`'s Javadoc and the tabs-row comment now just describe what the row does. In `homePageTabsOpenTheirPagesAndBackReturnsHome` I add the same call and drop the Typography note. Other tests that touch gated rows probably need the same fix and still need a look. The assertions stay as they are: the tabs page opens and its entries persist.